The comment screen's photo preview goes through Glide calls written with unclear short names: a builder type `f`, an entry point `j.c(...)`, and methods such as `a_10` and `b_5`. Nobody can tell from reading it that these load an image from a file path with a disk-cache policy and a placeholder. The same pattern shows up in other screens and adapters. I want this code to use Glide's normal public API names, so the image-loading code is readable and can be maintained. The preview must behave exactly as it does today, both after taking a camera photo and after picking one.

In `CommentBaseActivity`, two branches set a photo: one after compressing a camera image, one after picking from returned data. Each builds a Glide request from a `"file://"` path and calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.newscontent_default)` and finally `a(viewHolder.commitPhoto)`. After that, `viewHolder.photoLayout` is made visible. The only names here that read clearly are `DiskCacheStrategy` and the drawable, so the meaning of each step has to be worked out. I map them to the public API. `j.c(context)` becomes `Glide.with(context)`. `.a(String)` becomes `load`, which gives a `DrawableTypeRequest<String>`. `d()` and `e()` become `centerCrop()` and `fitCenter()`, `a_10` becomes `diskCacheStrategy`, `b_5` becomes `placeholder`, and the final `a(view)` becomes `into`.

I keep the same statement-by-statement structure and call order. I could collapse it into one fluent chain, but I don't, because this task is only about renaming and the runtime behaviour must not move. Calling both crop and fit in that order is carried over unchanged. Whether both are meant belongs to a separate question. The imports for `f` and `j` become `DrawableTypeRequest` and `Glide`, while the `DiskCacheStrategy` import stays.

The same pattern exists in `QuestionDetailActivity`, `AskGovAdapter`, `LiveGridImageAdapter` and `FupinNewsAdapter`. Those call sites need the same mapping, and some use `j.a(...)` with an activity or a `c_4()` call that corresponds to `crossFade()`. Nearby EventBus calls such as `b().c(this)` also need their readable names, `getDefault().register`. Other files probably use these forms too and still need a search. A check should confirm that both branches still show the chosen photo in `commitPhoto`, with the placeholder while it loads, and that `photoLayout` becomes visible.